When deleting a payment method, if the server replies that the deletion did not happen, the progress dialog stays up forever and blocks the screen. A malformed reply only dismisses the dialog without telling the user anything. Both cases should unblock the screen, and a bad reply should surface an error.

In the response handler for the delete call, when `response.getBoolean("deleted")` is true I reset `_paymentMethodList` and call `appManager.getMemberPaymentMethodList(_memberId)`. That follow-up request probably takes care of dismissing `_progressDialog` later. When `deleted` is false, nothing happens at all, so the dialog shown for the delete never goes away. The fix is an else branch that dismisses `_progressDialog`. I keep it to a plain dismiss because a clean "not deleted" reply isn't a network failure. Any message explaining why the delete failed still needs a look.

The `JSONException` catch currently dismisses the dialog silently. I'd rather it call `onServerError()`, which, judging by its name and intended use, dismisses the progress dialog and shows the network error alert. I still need to confirm it really dismisses the dialog, or I'd bring back the blocking bug. The catch covers every branch in this handler, so the change also affects the update-default and other replies. Tests should check that a `deleted:false` reply leaves no dialog showing and that malformed JSON brings up the error alert.